In the game tests, the helper that turns two cards and waits for the follow-up check is unreliable. It sleeps a fixed time and assumes the check has run by then, so tests can fail intermittently. It should wait reliably until the game's half-second timer has actually posted its check before continuing.

Today `turn` clicks two cards, sleeps 550 ms, then calls `idle()`. The check is posted onto the main looper by the game's timer roughly half a second after the second click. There is probably a timer thread, so the post can land a little after 550 ms on a slow or loaded machine. If that happens, `idle()` finds the looper empty and returns, and the check runs after the test's assertions have been made. A longer fixed sleep only moves the race and slows every test.

Instead I first drain anything the clicks queued, then sleep 500 ms. After that I poll `shadowOf(Looper.getMainLooper()).isIdle()` in 20 ms steps for at most 100 steps, so the loop stops as soon as something is queued. Then a final `idle()` runs it. The cap keeps a missing post from hanging the test. When the cap is reached, the final `idle()` simply returns. Existing tests that call `turn` should then see the check's effects every time.